When an ELAN/OCR pair is aligned, the first line of a page shows up twice. The line tier gets a stray "line 1" row before the first page mark plus a zero-length line-1 annotation at the page boundary. VariousTest reports the first word of page 1 twice ("Tíu Tíu …"). When a text begins in the middle of a page, the lines of that partial page 0 are not kept apart from page 1.

Line numbers should be consumed only for the page they belong to. Each line should appear once, in order. Page rows should never produce line annotations. The EAF tiers then match the edition.

The numbered OCR begins with " P0  P1 あ1Tíuあ …". In the diff block that AlignOCRELAN and JallenixFunctions see, the same shape appears as something like "dázP2あ1istあ". The gathering loop runs while replmnts.contains("あ" + exlm), and exlm is the next expected line number. Nothing stops that test from matching a line mark that sits after the next page's marker. While the code is still on page 0 it sees "あ1" belonging to page 1 and writes a row for it. That row is the extra "line 1.000 1" ahead of "123-1". After the page mark, line 1 is written again. VariousTest has the same loop and the same fault, which is why "Tíu" is printed twice.

My fix is to limit the search to the part of replmnts before the current page's marker. I will test replmnts.split("P" + expm + "あ")[0].contains("あ" + exlm) in both AlignOCRELAN and JallenixFunctions. In VariousTest, the loop over page markers advances expm, so I will capture "P"+expm+"あ" as firstpagestring before that loop and split on it. If no marker is present, split returns the whole string and behaviour is unchanged. If the block starts with the marker, index 0 is empty and nothing is consumed, which is correct.

One edge case: if replmnts is exactly the marker and nothing else, Java's split drops the trailing empties and probably returns an empty array, so [0] would throw. I should check whether such a block can occur. I am not adding a regex escape because the marker contains only P, digits and あ.

I considered filtering duplicate rows afterwards, but rejected it. Dropping the second "line 1" would be wrong for a text that starts mid-page, where page 0 really does have its own lines 1 and 2. Bounding the search by the page marker fixes the cause and keeps those lines.

The line tier builder also needs a change. Today it skips page rows "123-…" only after the first row, and it emits the first row, even a page row, with label "0". That produced "0 0-1000" followed by "1 1000-1000". I will move the page-row skip ahead of the first-line handling. The first real line row then opens [0, its time] as "0", and lines continue from there. The expected Ts2 spans become "0 0-1000\n1 1000-3600…". The page tier "Ts1 Seite Ed.2" should stay as it is.

For tests, the existing expectations change. ForTier must start directly with "line 1.000 123-1", VariousTest must list "Tíu" once, and the MainPipe line tier must lose its zero-length "1 1000-1000" row. I will also add a mid-page case by prepending two lines ("Ér uuás", "nû sâr") to the OCR and parametrising tokens, layExports and numbered by the OCR lines. Its tier should start "line 1.000 1", "line 2.200 2", "line 3.200 123-1", "line 3.200 1", "line 5.800 2". This pins down that page 0's lines are written before page 1's mark and that page 1 starts its numbering again at 1.